The forgot-password presenter's zhuCe and WangJiPass name their three string arguments mobile, account and short_message_code, which do not describe what the requests carry. This makes it easy to pass values in the wrong order. Rename them to say what each position holds, matching the other registration code, with no change in behaviour.

In ForgetPwdPresenter, zhuCe and WangJiPass take (mobile, account, short_message_code) and pass them in that order to ServerApi.zhuCe (with a fixed 0) and ServerApi.WangJiPass. The positions actually hold the phone, the SMS code and the password. The old names suggest an account name and an SMS code where the request really wants the code and then the password. The ForgetPwd contract notes that both methods share one argument list, so the names are all a caller has to go on. I rename the parameters to mobile, validNum and pass in both the ForgetPwd contract and this presenter. Register and its presenter get the same naming so the two flows agree.

I do not reorder or convert anything. The values still pass through unchanged, so call sites that already pass phone, code and password keep working. Those call sites in the activities probably still need a look to confirm they pass the values in that order. A test should check that each argument reaches ServerApi in the same position it came in, and that zhuCe still sends 0.